Several things in the navigation control do not behave as configured. The "nmeaEnabled" setting in the app's manifest meta-data is ignored, so raw NMEA input can never be turned on. Switching the location provider type while the SDK is running keeps using the old provider. Enabling location updates before a provider exists can crash. A listener that unregisters itself during the control-initialized callback can break that notification. Pause and resume should also record whether the activity is in the foreground or background. These should all work reliably for integrators.

Right now the code that reads the application version fills `metaData` with an empty `new Bundle()`, so `metaData.getBoolean("nmeaEnabled")` always returns false and the manifest flag never takes effect. I should load the real bundle through `getApplicationInfo(..., PackageManager.GET_META_DATA).metaData` inside the existing try block, which already catches `NameNotFoundException`. When I read the flag, I'll pass the current `nmeaEnabled` as the default, so a missing key keeps the field's existing value instead of forcing it to false. `getApplicationInfo` can probably return a null `metaData` when the manifest declares no meta-data at all. I still need to check how the init path copes with that.

When the location provider type changes while `isSdkStarted` is true, the current code only toggles GPS, which restarts the old provider. I'll stop updates on the existing `locationProvider`, build a new one with `createLocationProvider(currentLocationProviderType)`, register `this` as its location handler, and then call `enableGps()`. Creating it this way keeps the setup consistent with how it is probably done at startup. In the location-updates setter, `locationProvider` can still be null if it is called before the provider exists, so I'll add a null check before calling `areLocationUpdatesStarted()`. `pause()` and `resume()` should also set `activityState` to `BACKGROUND` or `FOREGROUND` alongside `setIsInForeground`, so other code can query the lifecycle state.

In the initialization notification, `controlEventListeners` is iterated directly. If a listener removes itself in `onControlInitialized`, that probably throws a concurrent modification error. Iterating over a copy made with `new ArrayList<>(...)` avoids this without changing the order of notifications. Tests should check four things: the manifest flag is honoured, a provider switch at runtime produces a new registered provider, enabling updates with no provider does not crash, and a self-removing listener still lets every other listener be notified.